The dashboard fragment no longer builds against the current codebase. Its item decoration import points at a package that no longer has that class, and it calls the logged-in check on the user manager in the wrong form. The review callbacks also need to record on the fragment whether the in-app review overlay was shown and whether the store review dialog is open. The fragment has nowhere to keep that. It should compile and keep that review state, and its behaviour on resume must not change.

Right now the fragment imports `DashboardItemDeco` from `de.lorvivex.bitone.dashboard.itemdecoration`. The decoration other code uses is `dashboard.decoration.DashboardItemDecoration`, which the other dashboard fragment imports. I'll import that class under the alias `DashboardItemDeco`, so the existing uses keep their short name and I don't rename each call site. In `onResume` the code calls `UserManager.isLoggedIn().value`. I'll switch this to property access, `isLoggedIn.value`, since the manager probably exposes it as a property now; I still need to check that. I'll keep the `== true` comparison so a null login state still counts as logged out. The demo-mode guard stays, and so does the `showAddOn(AddOnType.LOGIN, LoginEntryPoint.CHECK_2FA_REQUEST)` call.

Beside `teaserShown` I'll add two plain mutable booleans, both defaulting to false. One records that the in-app review overlay was shown, which BonusSammlerCallbackHandler case 3 sets. The other records that the store review dialog is visible, which ComposeActionCallback case 3 clears. The other dashboard fragment gets the same members with comments that differ only by the word "case", so the two should stay consistent.

A test should pin down two things. After resume, the 2FA add-on opens only when the user is logged in and demo mode is off; null and false login states open nothing. Both new flags should start out false.